The Robolectric test helper that starts the app only takes the home screen as far as the image grid. There is no shared way to get a test onto the image viewer (DisplayImage) the way a user would, by tapping a tile. Tests for the viewer and the full-screen view need that starting point. They also need every test to use its own storage folder. When files are shared through FileProvider, tests after the first can point at stale paths. I want reliable viewer-level tests built on the real launch flow.

Right now `launch` starts the image server on a given folder and sends the connectivity broadcast as the system would. It then builds `Categories` and, when connected, idles until the grid fills. Each test file would have to repeat the step from grid to viewer on its own. That means getting the first fragment from `home.adapter`, clicking a child of `categoryview`, pulling the started intent off the shadow activity, and building `DisplayImage` from it. I want one `open(tile)` helper that does this against the stub images. A shared constant for the `stubs/images` folder keeps every test on the same files. I clear the shadow's started-activity queue after taking the intent, so later assertions about what the viewer starts don't pick up this one.

The harder part is FileProvider. It probably caches its path strategy per authority in a static map, `sCache`. Robolectric gives each test a fresh files directory, so the cache from the first test keeps pointing at an old root. Sharing or saving in later tests would then resolve against the wrong folder. There is no public reset, so in `launch` I clear that map by reflection before the app starts. Doing it there rather than in `open` also covers tests that only use `launch`. The catch is that it depends on the support library's private field name. If a library upgrade renames it, this will fail loudly, which I prefer to a silent stale path.

Tests should check two things. Opening tile 1 puts the pager on item 1, and that item matches the intent's "position" extra. The share and wallpaper choosers still work in a second test that runs after the first.